The expert-mode device settings screen no longer builds against the current base connection activity and shared dialog helpers. Several base-class members changed between being properties and functions, and the common dialog, value-entry dialog, select bean and bottom popup now take differently named parameters. The screen needs to be brought back in line with those APIs without changing any behaviour: the same guards, the same register writes and the same dialogs. Its CT self-test and advanced-settings state should also be reachable from tests in the same module.

This screen leans heavily on the base activity and on shared UI helpers. It reads `isEBOX()` and `isGridParallel()` as calls, and `isIntercepted` and `isAppReadOnly` as properties. Every switch listener and every branch in `onClick` is gated on the last two. The dialogs go through `ShowDialogUtils.showCommonDialog`, with the message as the second positional argument and `confirmText`, `showCancel` and `confirmCallback` as named arguments. The AC supply phase picker builds `SelectTextBean` with `text` and `checked` and opens `BottomSelectPopup` with `title`, `dataList` and `callback`. Those shapes no longer match what the base class and helpers expose, so the file fails to compile.

Going by the sibling grid-params and home-storage activities, the new shapes are clear. `isEBOX` and `isGridParallel` become properties. `isIntercepted()` and `isAppReadOnly()` become functions. The common dialog takes `message`, `positiveText`, `showNegativeButton` and `positiveMethod`. The value dialog's hint is now `hintMsg`. The select bean uses `showName` and `isSelected`. The popup takes the title positionally, followed by `options` and `optionSelected`. The fix is to adapt every call site in this file to match. Adding compatibility overloads or aliases in the shared helpers would keep two spellings alive and hide the mismatch. The sibling screens are already moving to the new names, so this screen should do the same.

For `showCommonDialog` I'm passing the message by name instead of leaving it positional. If the parameter order in the helper differs from what this file assumed, a positional string could land in the wrong slot and still compile, and the only symptom would be wrong dialog text. Naming it removes that risk. The factory-reset confirmations still pass their action as a trailing lambda. I need to check that the helper's last parameter is still the positive action, so those lambdas keep queuing the 2206 write and the region-based reset. The same concern applies to the CT self-test confirmation, while the result dialog passes its positive action, which writes 2231 = 0, by name as `positiveMethod`. The popup's selection callback still reads `data[position].text`. I need to confirm that accessor still exists on the bean after the rename, or switch it to the display-name field.

Behaviour must not move. The read-only and intercepted guards must still return before any `addTaskItem`. The bit-pair writes to 2232, 2242 and 2267 keep their exact shifts. Inverter number stays at 0x10 plus the selection on 2230. The gridOff AC PV power range stays 0 to 65535. While I'm in these spots, I'm collapsing the multi-line `getSetTask` and `getMutiRegSetTask` calls onto single lines. That changes layout only, not the arguments.

I'm also widening `invAdvSettings`, `ctTestLoading`, `ctTestLoadingV2` and `ctTestJop` from private to internal. The CT self-test logic depends on `ctTestJop` acting as the gate for `ctTestResult` and on which loading dialog is showing. A test needs to seed the advanced settings and inspect that job and those dialogs without reflection. Internal keeps them out of other modules.

A test should pin down a few things. With read-only or intercepted set, tapping each switch queues no task. Tapping the PV meter or micro-inverter switch while `generatorEnable` is 1 is refused when enabling. Each switch writes the expected single-bit value. Selecting EBOX on protocol 2007 or later with off-grid multi-inverter mode on uses the two-stage CT dialog. The CT result dialog's positive action queues 2231 = 0.